MainActivity calls its analytics, support, crash-reporting and permission libraries through short, unclear names such as `l`, `c_2`, `v0`, `o`, `q.b_2.b`, `a_2` and `b_2`. Nobody can tell what these calls do, match them to the vendors' documentation, or update the SDKs with confidence. We want every such call in the activity to use the libraries' public API names, with no change in behaviour. That covers Adobe Mobile, Helpshift, App Center and the AndroidX permission helpers. The same cleanup is needed in the application class, the utility plugin and the referrer receiver.

Right now MainActivity reaches Adobe Mobile through `l`, `c_2` and `v0`, Helpshift through `o` and `q`, AndroidX permission helpers through `a_2` and `androidx.core.app.a_2`, and App Center through `d.f.a.b_2`. Each call site still carries enough context to tell what it means. The call next to "Omniture Config.getUserIdentifier()" in the log line is the user identifier getter, and the one in `onPause` pauses lifecycle collection. `o.a(languageCode)` sets the Helpshift language, and `a_2.a(this, Manifest.permission.CAMERA) == PERMISSION_GRANTED` is a self-permission check. The work is to turn each of these into the public name it plainly stands for.

I am doing a strict one-to-one rename and not touching logic. The `l.*` calls become `Config.setContext`, `setDebugLogging`, `pauseCollectingLifecycleData`, `getUserIdentifier` and `collectLifecycleData`. `c_2` splits by arity and use into `Analytics.getTrackingIdentifier`, `trackState` and `trackAction`, and `v0.a()` becomes `Visitor.getMarketingCloudId()`. The Helpshift overloads of `o.a` and `o.b` follow their arguments. `o.a(this, map)` opens a conversation, and `o.b(this, map)` shows the FAQs. With an extra string, `o.a` shows an FAQ section and `o.b` shows a single FAQ, which matches the methods they sit in. Inside those `isHelpshiftChatEnabled` branches, `q.b_2.b` can only be the "never" value of the contact-us option, so it becomes `Support.EnableContactUs.NEVER`. That also makes the `q` import unnecessary. I could add thin local wrappers around each vendor instead, but that adds a layer without solving anything. Calling the documented names directly is what makes the code readable.

One collision needs care. Adobe's class and App Center's analytics class are both called `Analytics`. Adobe's is used far more often in this file, so I import `com.adobe.mobile.Analytics`. I drop the App Center analytics import and write `com.microsoft.appcenter.analytics.Analytics.class` fully qualified in the `AppCenter.start` call, which replaces `b_2.b`. If I miss this, either the Adobe calls or the App Center start would resolve to the wrong class, or fail to compile.

For permissions, every `a_2.a(this, permission)` comparison becomes `ContextCompat.checkSelfPermission`, and every `androidx.core.app.a_2.a(this, perms, code)` becomes `ActivityCompat.requestPermissions` with the same request codes. The PHONESTATE branch checks with `!=` and does not call the callback on success. I keep that exactly as it is, since this change should not alter control flow.

The same renaming has to happen elsewhere. UtilPlugin's `c_2.a(eventName, map)` becomes `Analytics.trackAction`, and GPBroadcastReceiver's `c_2.a(context, intent)` becomes `Analytics.processReferrer`. In WuBranchApplication, `a_2.c(this)` becomes `MultiDex.install`, and the `d.c.a_2.a` pair becomes `Core.init(Support.getInstance())` followed by `Core.install(...)`. Other files probably use the same short names too, so I will search the project for remaining `com.adobe.mobile.c_2`, `com.helpshift.support.o` and `a_2` imports before finishing.

Verification is mostly about compiling and spotting behaviour changes. A clean build against the published SDKs proves every name resolves. Beyond that, a test should confirm that `checkCameraPermission` and each `permissionType` branch still check and request the same permission with the same request code. It should check that the lifecycle map still reaches `collectLifecycleData` on resume and that pause still stops collection. The widget page-load should still be tracked as a state and "First Time" as an action. Each Helpshift entry point should set the language and pass `EnableContactUs.NEVER` only when chat is disabled.